Fetching the list from the server currently does nothing useful for callers. Parsed names are only logged and never reach the success listener. Unparseable replies such as error text are silently dropped instead of reaching the failure listener. Each served name should go to the success listener. Anything that doesn't parse, including a malformed URL error, should go to the failure listener. The connection should also be released after a download.

Right now `download()` calls `connect(serverUrl)` and decides whether it got a real connection by checking that its `toString()` doesn't start with "Error". That is fragile. Failure results may carry other prefixes; the test expects a malformed URL to produce text starting with "URL ERROR". I'll branch on `connection is HttpURLConnection` instead and fall back to returning `connection.toString()` otherwise. The connection is also never disconnected, so I'll add a `finally` that calls `disconnect()` on every path out of the try, including the IOException branch. In `parse()` each name is only passed to `Logger.d`. I'll build an `AdAppObjects.set()` with `setParams(name)` and pass it to `responseSuccess?.setData`, one call per array element. `onPostExecute` ignores `parse`'s boolean. I'll route a false result to `responseFailed?.setError(result.toString())`, so error text or JSON missing "name" reaches the caller.

One edge case is a partially valid array. Earlier names are already delivered before a later element throws, and then the failure listener fires too. I accept that rather than buffering. Tests should pin down two things. First, a served list yields names in order, "Cat", "Fish", "House", with no errors. Second, a URL like "no address" yields an error starting with "URL ERROR" and no names.